The vehicle handover form binding does not line up with the rest of the project. It reads its observable values (clock date, selected-files flag, result text, return mode, vehicle selection, submit-enabled flag, handover status) through a bare field named `a`, not the standard androidx observable API. It also imports BindingAdapters from an `adapter` package rather than the package the other bindings use. It should compile against the same observable API and the same BindingAdapters as the other bindings, so the handover screen keeps showing and updating its values.

Right now, each dirty-flag branch in VehicleHandoverBindingImpl calls updateRegistration on one observable and then reads its value straight from a field called `a`. That happens for the ObservableLong clock date, the boolean flags behind the file-empty, return-mode and submit-enabled branches, and the String-cast ObservableField values for result text, vehicle selection and status. The meaning of that single-letter field is unclear, and it is not part of the public androidx.databinding surface. The public way to read these types is get(). The class also pulls BindingAdapters from `adapter`, while sibling bindings such as SearchBindingImpl and RepaymentListBinding are moving to `adapters`. So this file would drift out of step with them, and probably out of step with the shared helper too.

I'm replacing every `.a` read with `.get()` and pointing the import at `adapters.BindingAdapters`. I could leave the field reads alone, or add a second adapter class under the old package name. But the surrounding code is already settling on the standard API: the fragment that fills the view model now writes with set() and obtains it through ViewModelProvider. Reads and writes should go through the same accessors, so a value written with set() is the value the binding reads back. Keeping two BindingAdapters packages would just duplicate the helper.

The behavior around each read stays as it is. Every null guard remains, so with no view model, or with a null observable, the locals keep their defaults: 0 for the clock, false for the booleans, null for the strings. The existing comment notes that 0 is still formatted and shown. The (String) casts stay. ObservableField.get() returns its generic type, so the casts still only hold for String or null values. The register-then-read order per slot is unchanged, and so are the flag masks (386, 392, 416, 420). The result text is read in two places, and both need the same fix.

Besides this file, the other generated bindings need the same accessor and import update. The inverse listener now refers to the owner's fields as pickupField and incarNumberField, so those names have to exist on the owning binding. A test should bind a ChangeVehicleViewModel3 whose observables are set through set(), then check that the views reflect them. It should also flip isSubmitEnabled, isReturnMode and the file list and confirm the views rebind. Finally it should bind with a null view model and confirm the empty-text and visibility defaults hold.